The PDF export coroutine's parameter names no longer say what they carry. It calls them fileName and text, but its caller passes a client name and a period description. It also calls its message state statusState. This makes the export path hard to follow and easy to misuse, so the names should describe what actually flows through.

Right now PdfSaveCoroutine takes fileName and text and forwards them unchanged to ExportSession. Its caller, UriResultHandler, fills them from fields called dateFrom and dateTo. Neither set of names seems to match what the values are. The handler's own context points to a client name and a period label, and the result string goes into the same messageState the handler holds, which the coroutine calls statusState. I am renaming the coroutine's parameters to clientName, periodText and messageState, and the handler's fields and constructor parameters to clientName and periodText, so one vocabulary runs from the caller to ExportSession.

This is only a rename. Argument order, types and the try/withContext flow all stay the same, so behaviour should not change. The positional order must still line up across every call site. The construction in UriResultHandler needs a check, and so does any other code that builds UriResultHandler with the old parameter order. ExportSession's own parameter names probably deserve a look for consistency. A test should confirm that the exported PDF still carries the client name and the period text, and that messageState receives the result text.